The delete-chapter screen no longer fits the tour plugin after the chapter entity moved into the entity package and the trip-loading request was reworked. It still refers to the old chapter class location and the old request class. It should load the trip's cover and chapters the same way as before, so the plugin builds and the screen keeps working.

Today TDeleteChapterActivity imports TChapterEntity from the data package. In loadData it calls new TTourAllServant(travelid).requestChaptersData with a ResponseListener<TTourAllEntity>. Both callbacks hide the loading overlay, and a null result shows the retry layout. TChapterEntity now lives in com.calbedor.plugin.tour.entity, and the adapter and servants are switching to that import. TCoverEntity and TTourAllEntity stay in the data package. The old servant probably goes away or is replaced, so this screen has to follow.

I am pointing the import at the entity package and swapping in TTourAllDataServant. It keeps the same constructor argument and the same requestChaptersData(ResponseListener<TTourAllEntity>) call, so the callback code stays untouched. It posts tripId, _appid and device_info signed with a timestamp to the chapters URL and parses the reply into TTourAllEntity with Gson. TChaptersServant looks tempting, but it yields only an ArrayList<TChapterEntity> and no cover, and this screen needs both. TTourAllEntity's chapter list still needs a look, to confirm it holds the entity-package TChapterEntity that TReviseTourAdapter expects. A test should pin down that loadData sends the trip id, that a null result shows the retry layout, and that a normal reply fills the list with the cover and chapters.